The app code writes log entries and stored preferences through several names that do the same job. Some places call the app config's event logger, others its error logger, and preference writes go through both a "set" and a "put" style call. Each takes the same arguments. This makes call sites inconsistent, and it is easy to pick the wrong one when adding code. I want one logging call and one preference-write call used everywhere, including the case download task, with no change to what gets logged or stored.

Today this download task reports problems in two ways at once. It calls `ErrorLogger.reportMessage` or `reportException`, and it also calls `EvidensApplication.appConfig.logEvent` with four arguments: an optional formatted exception, a source label built from the class name plus a method name, an optional message, and a level string ("Error", or "Debug" for the per-record response dump in `doInBackground`). It writes preferences with `EvidensApplication.prefs.setValue(key, value, typeCode)`. That happens in two places. The auto-number counter is advanced to `autoNumber + 1` with type code 5, and in `onPostExecute` the selected priority is reset to 0 with type code 1.

The need comes from naming drift, not a behaviour bug. Other tasks and views do the same work under different names: `SendTabCaseTask` uses `logError` and `putValue`, and `MediaSwitchView` uses `logEvent`. These calls share the same argument shapes. The logging and preference helpers are being collapsed to a single `log` and a single `put`. Once that happens the old names probably go away, so every caller has to move or the build fails. This file is one of those callers.

I could keep the old names as thin aliases that forward to the new ones and leave this file alone. That would keep the build green with fewer edits, but it also keeps the very inconsistency I am trying to remove. The next person would still see three spellings and wonder whether they differ. So I rename the call sites directly. Every argument stays exactly as it is: the same nulls in the exception or message slot, the same source strings, the same level strings, and the same preference keys, values and type codes. The only difference is the method name. Reviewing the change should then be a mechanical check that nothing but the identifier moved.

There are a few edge cases to watch. Some source labels use `CaseDownloadTask.class.getSimpleName()` and others use `getClass().getSimpleName()`. Some put a space before the colon and some do not. I leave all of that as is, because any log filtering that matches on those strings should keep working. The preference type codes matter most: 5 for the auto-number and 1 for the priority flag presumably select how the value is stored. If a code gets mangled, the stored type changes, and later reads such as `getValue(..., 3)` elsewhere could cast wrongly. Reads through `prefs.getValue` are not part of this rename, so I leave them alone here. Whether the read side should be renamed too still needs a look. The comments around these calls describe behaviour that does not change, so they stay accurate.

Beyond this file, every other caller of `logEvent`, `logError`, `setValue` and `putValue` on these two objects has to move at the same time. The config and preference classes also need to expose the unified methods with matching parameters. I will search the project for each old name rather than trust that I found them all by eye.

For tests, the main guard is that the project compiles with the old names gone. Beyond that, a test should confirm two things about a download. First, after a run the stored auto-number is one more than before. Second, the priority selection reads back as 0 after `onPostExecute`. A logging test should check that an exception in `doInBackground` still produces an entry with the "Error" level and the same source label as before, so that anything downstream that parses these logs sees no difference.